The audio cache service cannot expose its download folder under its current accessor name. That name clashes with the cache-directory method every Android Context already has. I want the folder accessor renamed so the service builds and the framework's own cache directory is left alone.

AudioCacheService extends Service and implements CacheSession. It declares a final getCacheDir() that returns a String: the cacheMap's folder, or "" when cacheMap is null. The download path builds its destination File from that same call. Service inherits File getCacheDir() from ContextWrapper, so a no-argument getCacheDir() with a String return type cannot override it and will not compile. Even if it could, it would hide the framework method. The clash comes from the CacheSession method name itself.

Renaming only inside the service is not enough, because the service must implement the interface method. Dropping CacheSession from the service would be a larger change. So the method becomes getCacheFolder across CacheSession, AudioCacheMap and the service, including the mkdirs destination. Any other callers probably need the same rename and still need a look. A test should confirm that the service returns the map's folder, returns "" with no map, and that getCacheDir() still yields the Context's File.